The red-package center screen still calls the adapter library through short, opaque member names (`c`, `W`, an interface `g_2`) rather than its documented API. The item-click wiring should use the library's readable names. Then the screen reads clearly, matches the rest of the codebase, and keeps working against the library's public surface.

Right now RedPackageCenterActivity registers its product-list click handler by calling `productAdapter.c(...)` with an anonymous `g_2` whose callback is named `a`. Inside it, the handler looks up the clicked item with `productAdapter.W().get(position)` and routes to the product detail page via `getSysCode()`. These names say nothing about what they do, and the import points at a package segment `l` that is unclear. From how they are used, they probably match BaseQuickAdapter's `setOnItemClickListener`, the `OnItemClickListener` interface in its `listener` package, `onItemClick`, and `getData()`. I am switching to those names, with the matching import.

The behaviour has to stay exactly the same. It is the same listener on the same adapter, and it reads the adapter's own data list at the given position, so the existing comment about position validity still holds. The same renaming is going into ClassifyProductActivity, HomePageFragment and HomeFragment, so the screens stay consistent. A test should check that tapping a row opens product detail with that row's sysCode.